Restoring from a backup loses or overrides settings in several ways. A notification tone picked on the restore screen is replaced by the backup's tone when the restore is saved. The backup's date format and auto-reply text are probably never written back at all. A backup that holds no settings breaks the screen: opening it or going back fails instead of keeping the stored lists. A failed restore still shows the success toast. A restore should bring back the backup's values, keep anything the user chose on the screen, and report failure honestly.

In saveSettings, when settings is non-null, the fragment writes the backup file name, then always writes the notification tone as settings.getNotificationTone() lower-cased with spaces turned into underscores. It then writes international blocking and merges the block lists. Nothing nearby writes the date format or the auto-reply text, so those probably never come back from a backup. The tone write runs even when the user has just picked a tone through the 504 result. That choice is already stored when onActivityResult updates soundToneValueText, and saveSettings then overwrites it. If the backup's tone is null, the toLowerCase call fails.

The fragment also assumes settings exists in two places. updateAutoResponseText calls settings.getAutoResponseText() directly. mergeBlockLists reads settings.getBlockNumbers() and settings.getBlockAllNumbers() under a comment that says settings must be non-null. A backup with no settings therefore cannot open the screen or leave it through back. In the auto-response dialog there is a separate problem. After the reply is stored in AppPreferences, updateAutoResponseText runs, and it shows the backup's text rather than what the user just typed.

My plan is to remember what the user changes on this screen. I will keep three booleans that get set when the 105 date-format result arrives, when the 504 tone result arrives, and when the auto-response dialog saves. saveSettings then writes each backup value only if the user did not pick one here and the backup value is non-empty. I thought about reading the values back from AppPreferences and comparing them, but a user can pick the same value that was already stored, and the flags state the intent directly. An empty backup value should leave the stored one alone. That also avoids the toLowerCase failure on a missing tone. The dialog should show AppPreferences.getAutoReplyCall directly so the sub-text matches what was saved.

For the missing-settings case, updateAutoResponseText needs a null check so it falls through to the default description string. mergeBlockLists should skip the backup's lists when settings is null and keep only the stored ones. The existing remark there already notes that merging again adds no duplicates. The final toast in the task's completion should show R.string.restore_success_message only when result is true, and R.string.error otherwise. The broadcast still goes out as before. Whether it should also be skipped on failure still needs a look.

Edge cases: a backup with an empty tone but a non-empty date format must restore the date format and leave the tone alone. The flags must survive the time spent in the picker activities. They are plain fields, so a fragment re-creation would clear them, and that is probably acceptable for now. I also want to check that the auto-response dialog's fallback, which stores the default description when the text is empty, still counts as an edit. With the flag set in the same branch, it does.

The round-trip test should store a date format, a reply text and a tone, back them up, then change the date format and reply text. It then picks the first tone from NotificationToneActivity and saves. It should assert that the picked tone ("Default") stays, and that the date format and reply text come back as "yyyy-MM-dd" and "Busy". A second test should open the restore screen on a backup with no settings and press back, then check that the stored lists and values such as country code and name are unchanged.